The contact adapter decides which selection icon to show by comparing the select mode against bare numbers (2, 4, 5). Anyone reading it has to guess what those numbers mean, and if the mode values change elsewhere the adapter silently diverges. The checks should refer to the shared, named select-mode definitions for group call, group meeting and multi-select, and behaviour should stay the same.

In the bind logic, ContactAdapter2 branches on selectModel.getSelectMode(). Modes 4 and 5 make the icon visible, with special handling for the logged-in user and anyone already in selectedIds, as the comment says. Mode 2 makes it visible only when the user is not in the excluded list, and the icon reflects isUserSelected. These numbers carry meaning that lives somewhere else, so the adapter is brittle and hard to read. I believe BAContact already defines named select-mode constants: SELECT_MODE_GROUP_CALL, SELECT_MODE_GROUP_MEET and SELECT_MODE_MULTI. I still need to confirm they equal 4, 5 and 2. If they do, swapping the literals for them changes no behaviour.

I'm using the existing constants on BAContact rather than adding local ones in the adapter, because local copies would bring back the same drift risk. This needs an import of com.bellelin.imm.data.BAContact. The comment that mentions "modes 4 and 5" could be reworded to name the modes, but it is still accurate either way. Other places that compare select modes against literals probably deserve the same cleanup later. The values must line up exactly, or group call or meeting rows lose their icon handling. A test should bind rows in each mode and check that the icon's visibility and drawable match the current behaviour, including the logged-in user and excluded-user cases.